In the color chooser, picking a new border color for a component whose TitledBorder wraps something other than a line border (for example an etched or empty border) fails with a cast error. It should not fail: such a border should be left unchanged, as other unsupported borders already are.

In the Border case, the chooser checks the preview component's border. A LineBorder is replaced by a new one built with the chosen color and the same thickness and rounded corners. For any TitledBorder, the code assumes the inner border from getBorder() is a LineBorder, casts it, and swaps in a recolored line border so the title is kept. A TitledBorder can wrap any border, though, and it may wrap one the component's look and feel supplies. In those cases the cast throws ClassCastException and the color change aborts.

I'll narrow the TitledBorder branch so it only runs when the inner border is a LineBorder. Anything else then falls through to the existing rule that leaves unknown borders as they are. I'm choosing this over rebuilding a line border around the title, because that would quietly change the border's style. I'm also not making it recurse into nested titled borders, because that adds complexity nobody has asked for. The comment needs to match the new rule. A test should check that a TitledBorder over a LineBorder keeps its title and gets the new color, and that a TitledBorder over an EtchedBorder stays the same and throws nothing.